On a device set to a locale that writes decimals with a comma, such as German, the KYC centres screen fails to list any centres. Distances come out like "0,15", and reading them back as numbers goes wrong. Users in those locales see an empty or broken list where nearby centres should appear. The list should fill in and sort by distance whatever the device locale, and a regression test should cover a comma-decimal locale.

In Kyc_Center, each centre's distance is rounded by formatting it with a DecimalFormat built from the "##.##" pattern, then turned back into a double with Double.parseDouble. The DecimalFormat picks up the default locale's symbols. Under Locale.GERMANY it writes a comma, for example "0,15". Double.parseDouble only accepts a dot, so it probably throws NumberFormatException inside the Retrofit callback, and the list never gets its adapter. I'll give the DecimalFormat explicit US symbols through DecimalFormatSymbols.getInstance(Locale.US). That keeps the same rounding and the same two-decimal cap, and parsing round-trips in every locale. Another option is to parse with a matching locale-aware NumberFormat, but that is more code for the same result. While I'm in this callback, I'll also return early when the response is unsuccessful or has a null body, rather than dereferencing response.body() blindly.

The test should set the default locale to Locale.GERMANY and restore the previous locale in a finally block so other tests aren't affected. It seeds the user's latitude and longitude through ShareData, opens the screen from MainActivity, and waits until the adapter holds 3 items. Then it lays out the RecyclerView and checks that the first row's shop_name is "Coop KYC Varachha", which pins down both that the list fills and that the nearest centre sorts first.